Every hand-written data binding class for the account screens (recharge, reset pay password, set pay password, withdraw and others) repeats the same plumbing. Each one maps the bound views, clears their tags, sets the root tag, tracks a dirty flag under a lock, answers hasPendingBindings, routes variable 35 to the view model setter and marks itself dirty on field changes. The copies are long and easy to let drift apart. I want each binding class to hold only what is specific to its screen, meaning its views, its typed view model and how the model fills the views, while keeping current behaviour the same.

Right now AccountRechargeActBinding extends ViewDataBinding directly. Its constructor calls super with 2 observable slots, then calls mapBindings for 7 views and casts entries 1 to 6 into bankView, balanceView, amountEdit, smsCodeEdit, sendCodeButton and submitButton. It then nulls each view's tag, sets the root tag and calls invalidateAll. The class keeps a private viewModel and a dirty flag. invalidateAll sets dirty under a lock and requests a rebind. hasPendingBindings returns dirty. setVariable accepts only id 35. onFieldChange marks dirty and returns true. executeBindings clears dirty, reads viewModel and does the real work with rechargeInfo, canSubmit and updateRegistration. The reset-pay-password, set-pay-password and withdraw bindings repeat this almost word for word. Only the slot count, the view count and the view model type differ.

That repetition is the cause. I plan to move all of it into a generic base class, SingleVariableBinding<T>, whose constructor takes the component, the root, the observable slot count, the view count and the variable id. The base exposes the mapped views as views, stores the model, handles dirty tracking, setVariable and onFieldChange, and calls an abstract bindTo(T) from executeBindings. Each subclass keeps its public setViewModel as a thin call to set so existing callers do not change. I am choosing a generic base over a shared helper or static utility because the duplicated parts are ViewDataBinding overrides. They have to sit in the class hierarchy, and a type parameter lets bindTo receive the typed model without casts in every subclass. For this file the arguments are 2 slots, 7 views and id 35, taken from the present code.

One ordering issue needs care. The current constructors assign the fields before calling invalidateAll. If the base constructor requests a rebind and bindTo runs before the subclass fields are set, it would see null views. I will check that the base only requests the rebind, which runs later, and never binds synchronously inside its constructor. The tag clearing also has to stay the same: it runs over the whole mapped array, including index 0, the root. The null-model path stays as it is, since bindTo still guards with vm == null checks.

Besides the four bindings, the remaining account bindings that follow the same pattern need the same conversion. A test should confirm three things: setVariable(35, model) returns true and any other id returns false; hasPendingBindings is true after construction and after a field change, and false after executePendingBindings; and the recharge views show the rechargeInfo and canSubmit values after a rebind.